The media listing screen's title stays blank, or shows an old name, when the group info loads after the screen first draws. The comment already says the title should appear once group info has a value. The title should update to the group name as soon as it arrives.

Right now ScreenView reads viewModel.groupInfo.value once while composing and falls back to an empty string. groupInfo is probably a LiveData, since it exposes value and observe. Reading value directly does not subscribe Compose to changes. If the data arrives after the first composition, nothing triggers recomposition, and the title stays empty. I could pull in the runtime-livedata artifact and use observeAsState, but that adds a dependency I would have to check. Instead I use produceState. It is seeded with the current value, keyed on viewModel, and observes the LiveData with the activity as the lifecycle owner, writing each emission into the state.

The observer registers with the activity, so it is probably only removed on destroy. That is fine because the activity owns this screen. A recomposition of the producer does not re-register it, because the key does not change. The subtitle logic stays as it is. A test should start with a null groupInfo, post a group, and assert that the title text changes from empty to the group name.